Item history loading cannot tell "not loaded yet" apart from "loaded, but no entries", so the relationship memory screen cannot use nothing at all to mean "no history showing". The item history loader should accept that nullable state, matching the project history loader.

Today loadItemHistory takes a MutableState<List<JSONObject>>. It fetches /items/{id}/history and stores the "history" array through memoryObjects, called with the array as an argument. The helper is declared as an extension on a nullable JSONArray and gives an empty list when the array is missing. So the call should use the receiver form, which keeps the empty-list fallback. That probably means the argument form no longer resolves. The screen will likely hold history as a nullable list, with null meaning nothing requested or loaded, and a non-null list meaning a result to show. That is why I widen the parameter type instead of keeping a separate loading flag.

loadRelationshipHistory gets the same signature and call, so the two loaders stay alike. The callers that pass these states still need a check. On failure the state keeps its earlier value, which can now be null, and only errorState changes. The comment about "its old list" still holds in spirit.

Tests should check four things. A successful response sets a list. A response with no "history" key sets an empty list, not null. A failure leaves the previous value, null or not, and records the error. Cancellation is rethrown.